TopicDetailActivity's request path is cluttered with leftover statements that do nothing. There is a StringBuilder that is built and then thrown away, and there are local copies of TAG that are never read. They make the code harder to read and waste allocations. The screen's behaviour should stay exactly the same, without the noise.

In requestData, the code builds a StringBuilder from "startRequestData() " and cardId and then discards it. In onSuccess it assigns TAG to a local tag, reassigns it in the else branch, and never reads it. onError declares another unused tag. These look like logging calls whose output sink is gone, leaving only the side-effect-free argument construction. Appending a String and cardId has no observable effect, and neither does copying a static field, so deleting them cannot change behaviour. The same pattern shows up across the codebase, for example in BaseActivity's lifecycle methods and in MediaController, so I am cleaning it up everywhere rather than wiring in a real logger.

I leave the bare result.toString() call alone in this pass, though it is equally pointless. Params, the null check on data, showContent and the TopicCardInfo parsing stay untouched. No test is needed beyond confirming the activity still loads and shows content on both success and error.